The packet buffer accessors named array() and size() are unclear. Across the project, the names that say what a buffer holds are being adopted: its backing bytes and its written length. The divine beast panel test still uses the old names and must follow, so it keeps compiling and testing the status parse.

The test builds a status response in a PacketBuffer and then parses it with DivineBeastPanel.read. Before parsing, it copies the backing bytes with Arrays.copyOf(response.array(), response.size()), so trailing capacity cannot feed the parser extra bytes. With the buffer's accessors renamed to data() and length(), the same trimmed copy has to be written with the new names. The copy itself stays. Passing the raw backing array would bring back exactly the over-read risk the comment describes, so I keep Arrays.copyOf rather than handing the buffer over directly.

Other tests, such as the pet attack test, move from toBytes()/size() to data()/length() in the same sweep. Any remaining callers of the old names probably still need a look across the project. The assertions stay the same: nonce 77, phase 2, duration 4000, stones 3, result 4 and six beasts. They pin down that the trimmed copy parses identically under the new accessors.